The helper that refreshes stored app lists against the installed packages lives in the ads library's package under a meaningless name, fs1.h. The hidden-apps and selected-apps screens call it. It should sit in the app's own utility code under a descriptive name, so readers can tell what it does.

Right now HideOnSelectedAppsActivity loads "hidden_apps" from mPrefDataStore. It passes the list through fs1.h, which gives each stored app its current ApplicationInfo, drops apps no longer installed and turns a null list into an empty one. It then saves the result back under "hidden_apps". SelectsAppsActivity does the same for "selected_apps". The helper is app logic, not ads code, yet it sits in com.google.android.gms.internal.ads. That invites confusion and the risk of someone treating it as library internals.

I'm moving the class into a util package as StoredApps and renaming h to refresh. The behaviour stays untouched; only the package, class and method names change. Both activities need their import and call site updated, and the explanatory comment in SelectsAppsActivity needs the new name. I'll search for any other callers of fs1. A test should pin down that refresh still drops uninstalled packages and returns an empty list for null input.